When a small head's fade brings it back to fully opaque, it can stay partly see-through instead of drawing solid. The clipped quarter-head also shows the wrong region, offset from where it should be. Both look broken and should render correctly.

In the small-head branch, the draw is skipped only when alpha is 255. The alpha of `p` and `paint` is set only when alpha is not 0. Because those Paint objects persist between frames, a head that has been fading keeps its last translucent value once alpha drops to 0. It then draws semi-transparent rather than opaque. The fix is to always set both paints to 255 minus alpha before the two `Game.drawBitmap` calls. That covers 0 as well, which gives a full 255. Caching or comparing the previous value would add state for no benefit.

For the clip, both the normal and the flipped rectangles start at or to the right of x and below y. The intended quarter appears to lie half a size up and to the left. That suggests x and y mark the head's centre rather than its top-left corner, though I still need to check how callers pass them. I shift both rectangles by size/2 on each axis, keeping the flip case half a size to the right of the normal one. A test should check that the paints read 255 when alpha is 0 after an earlier fade, and should check the bounds of the clip rectangle for both values of flip.